The dialog code refers to the appcompat alert dialog through unreadable short names like `i_2`, `h_2` and `e_2`, with fields like `D`, `k` and `o`. Readers cannot tell which field is the positive button and which is the negative one. All references should use descriptive names so the dialogs are understandable and safe to change.

In the color listener's case 0, the code casts the dialog to `androidx.appcompat.app.i_2`, reads its `D` field to get an `h_2` controller, and then takes `k` and `o` as the positive and negative TextViews, which it recolors for night mode. Nothing in those names says what the objects are. I am switching to `AlertDialog`, its `mAlert` controller of type `AlertController`, and `mButtonPositive`/`mButtonNegative`. The coloring logic stays as it is.

Renaming only this file is not enough, because the short names are shared. `DialogBuilder` exposes `e_2` params, `ActionClickListener` and `DialogRunnable` set `c`, `e`, `g`, `h`, `i`, `j`, `k`, `l` and `p`, and `ViewClickListener` casts to `i_2`. All of them have to move together to `AlertController.AlertParams` and `AlertDialog` with readable field names. The casts of `builder.params` also become unnecessary. The existing `CreateAddressTest` should then click `mAlert.mButtonNegative` and `mButtonPositive`, which confirms that positive and negative map to the right buttons. Other files probably still need a look for leftover short names.